The centro de operación form breaks when the "aplica pedido" checkbox has no value yet, for example on a new record or a record saved without that flag. Evaluating the show conditions for the dependent fields (almacenamiento, estructura, tercero, coordinador, supervisor, espacio) and the required-if rule throws, so the form fails to render or validate properly. When the checkbox is unset, the form should treat it as unchecked. The dependent fields should be hidden and cleared and not required, just as when the box is explicitly false.

Right now every dependent field in this data source (almac, estruc, id_mae_ter, id_coordinador, id_supervisor, espac) has a show-if condition that casts aplica_pedido.getValue() to Boolean and negates or returns it. The RequiredIfFunction on activoValidator does the same. While the checkbox holds a real true or false, that works. The field is shown and required only while the box is checked, and it is cleared whenever the box is off.

The trouble comes when getValue() returns null, which probably happens on a fresh form or on a record whose flag was never stored. Casting null to Boolean is allowed. But the result is then auto-unboxed, either under the `!` operator or as the primitive boolean the method returns. Unboxing null throws a NullPointerException. The show-if conditions run during rendering and on every redraw, so one unset checkbox can break the whole form. The validator's required-if check fails the same way. If the value ever came back as some other type, the cast itself would fail too.

I want null, and anything that isn't a true Boolean, to mean "not checked". Boolean.TRUE.equals(aplica_pedido.getValue()) gives exactly that in one expression. It never unboxes, it accepts any Object, and it returns false for null. I could give the checkbox a default value of false instead, but that only covers the initial state. A record loaded with a null flag, or a cleared value, could still reach these functions with null. I also considered pulling the check into a single helper, since the same anonymous FormItemIfFunction is repeated six times. That would be a larger restructuring than this fix needs, so I'm keeping each condition in place and only swapping the expression. I'm applying it to both the negated clear check and the return value inside every condition, and to the validator, so no unboxing path is left.

On behaviour: with null, each condition now calls item.clearValue() and returns false. The field is hidden and emptied, which matches the unchecked case. The required-if check returns false, so nothing is demanded of the user before they tick the box. With true or false the results are the same as before. Nothing else in the file needs to change for this. Whether other data sources use the same unboxing pattern on checkbox values still needs a look, but that is outside this fix.

A test should open the form with aplica_pedido unset and confirm it renders without error. The six dependent fields should be hidden, and validation should pass without values in them. Checking the box should then show the fields and make them required. Unchecking it should hide them and clear whatever was entered, same as before. It would also help to load a record whose stored flag is null and confirm the same unchecked behaviour.